Logging calls across the app reach the logger in several different ways. The database migration steps go through a companion object. Other classes use a static-style call, an INSTANCE field, or an error method. Because the logger's public surface is being consolidated into one shared access point, these mixed call forms no longer line up and will not compile against it. Every migration step, from version 1 through version 8, should log its "done" message through that single accessor. The same tag and message text must be kept so that existing log output stays the same.

Each migration object in DatabaseMigrations from MIGRATION_2_3 through MIGRATION_7_8 runs its SQL through database.w. It then calls Logger.Companion.logError with the tag "Migrations" and a message such as "MIGRATION_3_4 done...". MIGRATION_1_2 runs no SQL and only logs. The problem is not in the migrations themselves. It is the way they reach the logger. Elsewhere in the codebase the same logger is called as Logger.logError, Logger.INSTANCE.logError and Logger.error. The migrations use yet another route, the Companion. The logger is moving to one accessor, Logger.instance, so the Companion reference here has to go along with the other forms.

I'm choosing Logger.instance.logError because that is the form the rest of the sweep settles on. Activities, adapters, view models and DateUtils all move to it in the same pass. I could keep a Companion shim or add a static forwarding method so this file stays as it is. But that would keep the inconsistency this work is meant to remove, and it leaves two ways to log that can drift apart. Using one accessor everywhere makes the logger's surface small and easy to search.

The change here is mechanical. Only the receiver of each logError call changes. The tag "Migrations", every message string and every SQL statement stay exactly as they are. The ALTER TABLE defaults, the IF NOT EXISTS guards and the ordering dependencies the comments describe are untouched. For example, MIGRATION_4_5 needs api_log_entity from 3_4, and MIGRATION_6_7 needs ack_no_entity from 5_6. I need to replace all seven occurrences. Missing even one would fail compilation once the Companion accessor no longer exists, which is at least a loud failure rather than a silent one. I should also grep the rest of the project for any remaining Logger.Companion, Logger.INSTANCE, bare Logger.logError or Logger.error calls. The other files are part of this sweep, and there are probably more call sites beyond the ones I've already touched. The Logger class itself needs a look too, to confirm that instance is exposed in a way both Java and Kotlin callers can reach with this exact syntax.

One edge case to keep in mind: logging happens after database.w inside each migration from 2_3 through 7_8. If an SQL statement throws, the log line is never reached. That is true today and stays true. I'm not changing that behaviour here, and the logging call still runs inside the migration callback.

For testing, a Room migration test that runs the database from version 1 up to 8 should still succeed. It should check that the schema matches what the steps create: channel_name on bouquet_channel_mapping_entity, api_log_entity with failed_counter, ack_no_entity with dpo_id, and the nullable user_details_entity columns. If the logger can be swapped for a fake, the test can also check that each step emits its "MIGRATION_x_y done..." message under the "Migrations" tag through the shared instance.